The WeChat login entry activity compares the response type and error codes against bare numbers such as 1, 0, -4 and -2. A reader cannot tell which one means success, denied authorisation or user cancel without looking up the WeChat SDK. The activity's onCreate also carries a leftover Kotlin-style null assertion on getIntent() that does nothing useful in Java. I want the login handling to use the SDK's own named values and drop that noise, with every login outcome behaving exactly as it does now. The payment activity and a few other classes need the same treatment.

Right now onResp in the login activity only handles a SendAuth.Resp whose getType() equals 1. It reports through FlutterMethodChannelModel when errCode is 0 but the code is null or empty. It then checks errCode: 0 goes down the state-comparison path against WeChatSession.loginState, while -4 and -2 each cancel WeChatSession.loginCallback with null and clear it. All of that is correct, but every branch hangs on a magic number. In onCreate, getIntent() is passed through Intrinsics.checkNotNullExpressionValue before use. That is a Kotlin idiom with no value in this Java class.

I plan to use the WeChat SDK's constants. ConstantsAPI.COMMAND_SENDAUTH replaces the type check. BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL replace 0, -4 and -2. These should carry the same values as the literals, so no branch moves. I considered defining local constants in the activity instead, but the SDK already names these codes and its values are the ones WeChat actually returns. Duplicating them would only add a second place to drift. The Intrinsics call on the intent goes away. One small effect: a null intent would no longer throw at that line and would be passed on as is. Activity.getIntent() should not return null here, so I accept that.

The same cleanup applies beyond this class. WXPayEntryActivity compares against 5, 0, -1 and -2. Those become COMMAND_PAY_BY_WX, ERR_OK, ERR_COMM and ERR_USER_CANCEL, and its comments need rewording so they no longer quote raw numbers. App and the AccountBookApi companion have similar Intrinsics checks and a raw log level. I will clean those up too and remove imports that are no longer used.

A test should confirm that behaviour is unchanged. A SendAuth.Resp with ERR_OK and a matching state should take the success path. A mismatched state should cancel. ERR_AUTH_DENIED and ERR_USER_CANCEL should each cancel and null the callback. A success with an empty code should still trigger the report. A response of another type should leave the login callback untouched.